The collect callback calls the tracking extension and the countdown timer using argument names that those helpers no longer accept, so the file fails to compile. The call sites need to match the current parameter names so the product-card collect flow builds and tracking and the add-to-board prompt keep working as before.

Today this callback calls ivCollect.trackData with pageId, elementId and dataMap, and starts FlowCountDownTimer(2) with onTick. Other call sites that are being updated alongside this one use page, element and params for trackData, and callBack for the timer's tick argument. That suggests the shared helpers' parameter names have probably changed, so named arguments here no longer resolve. I could pass the values by position, but onlyHit and onFinish are named next to them. Keeping every argument named also stops a later reordering from silently swapping pageDef and 30133.

Only the names change. The element 30133, the status and result entries in the map, onlyHit = true, the timer count of 2, CollectAddBoardTimerNoop, and CollectAddBoardHide as the finish action all stay as they are. The comment that a result of "0" means the product is now collected still holds, since tracking still runs after the write. Compiling is the main check. A test should confirm that collecting a product still sends element 30133 with result "0", and that the add-board prompt hides when the countdown finishes.